The test host crashes when the app under test fires an implicit intent to another app, such as a share or a view-URL intent. Such intents have no component, yet the host treats every started intent as one of the app's own activities. Tests should run past these intents and be able to check, in order, which outside intents the app sent.

Right now AppHost drains the Robolectric shadow application with getNextStartedActivity and, for each intent, calls next.getComponent().getClassName() to load the target class and start it on the activity stack. An implicit intent meant for another app has a null component, so that call throws a NullPointerException inside the try block. Resolving these intents is not the host's job, since the target is some other app. So when the component is null I record the intent and move on to the next one, leaving explicit intents on the existing path.

I store them in a public list on the host named outside, kept in the order they arrive, so tests can check what was sent. A boolean flag or a count would lose the action and extras that tests need to look at. The list is never cleared by the host, so tests probably look at its contents or clear it themselves. A test should fire an implicit intent, check that the loop does not throw, check that the intent shows up in outside, and check that an explicit intent started after it still runs.